The main screen's ad listener ties into an ad-loaded flag on the search view. It should follow the same base listener as the other screens' ad listeners. When an ad loads, the search view's gift button should appear so users can reach the offer.

Right now MainAdListener extends AdEventListener. In onAdLoaded it calls super and then marks the search view with setAdLoaded(true). When the ad closes, it loads the next full-screen ad. The other screen listeners, such as MainAdListener2, PlayFileAdListener and PatternUnlockAdListener, are being moved onto a common AdListener base. AboutActivity, RingtoneEditActivity and the list activity also get new listeners on that base. Leaving this one on AdEventListener would keep two parallel hierarchies, so I move it to AdListener as well.

On the search view, what the user should see when an ad is ready is the gift button. So I call setGiftVisible(true) in place of the bare flag. I leave the ad-closed behaviour as it is. I still need to confirm that AdListener gives the same onAdLoaded and onAdClosed hooks, and that the search view exposes setGiftVisible. Any other callers of setAdLoaded probably need a look. A test should check that after onAdLoaded the gift button is visible, and that closing the ad still requests the next full-screen ad.